Every getter that returns a list of wrapped values currently has to spell out two type arguments for FusionList: the interface type and the concrete implementation class. Examples are base classes, options, retention rules and parameter values. The second argument is noise. It repeats what the factory helper already handles, and it ties every versioned implementation to concrete classes. I want these list constructions to name only the interface element type, consistently across all version implementations.

In this class, getBaseClasses-style accessors read a property's stored array, throw a RuntimeException if the property was not loaded, and otherwise return a FusionList. That list is parameterized by both the public interface (IBaseClass, IOption, IRetentionRule, IParameterValue) and the concrete class (BaseClass, Option, RetentionRule, ParameterValue), and it is built over the array together with CogFactoryListHelper.getInstance(). The concrete type argument is probably there only to type the backing array. Since the helper does the wrapping, the list's public face needs only the interface type.

FusionList itself is becoming single-parameter, so every call site across the versioned implementations has to drop the second argument at the same time. Otherwise those call sites stop compiling. That covers the MigrationTask, QueryServiceTask, IndexUpdateTask and JobDefinition variants, plus others. I considered keeping a two-argument form with a convenience alias. I reject that because it would leave two styles in the codebase for no benefit. The "not loaded" checks and the messages they throw stay exactly as they are. Imports of the concrete classes may become unused in some files, and I need to check that each one is still referenced before I remove it.

A test should confirm that each getter still returns a list whose elements are the interface type and wrap the stored array's values. It should also confirm that the getter still throws when the property was not loaded. Whether changes made through the list reach the underlying array depends on FusionList, and that behaviour should be pinned down against the new single-parameter form.